Pagination fires the next-page callback whenever the visible threshold is zero. It does this even on upward scrolls, while a load is already in progress, or when no more pages can be requested. That causes duplicate or unwanted page requests. Loading should only happen on a downward scroll when more data is allowed and nothing is loading.

In PaginationHelper's scroll handling, the condition is an OR of two branches. The first requires dy > 0, canRequestMore, !isLoadingData, and the item-count checks. The second is just visibleThreshold == 0. Because the second branch stands alone, a zero threshold triggers onNewPageCallBack on every scroll event. That includes dy <= 0, a load already under way with isLoadingData true, and the case where canRequestMore is false. The result is repeated or pointless requests.

I'll move the guards dy > 0, canRequestMore and !isLoadingData to the outside so they apply to both branches. The OR then only chooses between the count-based check and the zero-threshold case. This keeps the existing count logic and the zero-threshold fallback unchanged, and only adds the gating. The else branch stays as it is.

A test should pin down four things. With visibleThreshold 0 and a downward scroll, the callback fires once, then not again while isLoadingData is set. With threshold 0, an upward scroll or canRequestMore false triggers nothing.